The web page view interface and the video web view activity that implements it name their hiding methods with a typo: "hind" where "hide" is meant, for the progress bar, the web view and the full-screen video view. The names read wrongly next to their "show" counterparts and confuse anyone calling them. They should read as proper "hide" names everywhere they are declared, implemented and called, with no change in behaviour.

The interface IWebPageView declares hindProgressBar, hindWebView and hindVideoFullView alongside showWebView and showVideoFullView. VideoWebViewActivity implements them, and its bodies are fine: the progress bar goes GONE, the web view goes INVISIBLE, and the full view has its children removed before going GONE. Only the names are wrong. Callers include the activity itself (onShowCustomView, progressChanged when progress reaches 90 or more and the page has finished, and leaveFullView) and VideoMyWebViewClient's page-finished handling, which hides the bar when mProgress90 is already set or when the network is down. I rename each method to its "hide" form. I don't keep deprecated "hind" aliases, because these are interface methods in one project, and aliases would just carry the typo along.

This is a rename across the interface, every implementation and every call site. If any one of them is missed, the build breaks. It doesn't produce a silent behaviour change, because the @Override annotations and the interface force everything to agree. Besides the client, any other implementers or callers of IWebPageView still need a look. No logic changes, so a test only has to show that the activity still hides the progress bar once progress reaches 90 or more after the page finishes, and that it still restores the web view when leaving full screen.